Kernel's persistence and stream helpers misbehave in ways that are hard to diagnose. loadRMS and saveRMS open a record store and never close it, so the store stays open: it cannot be deleted afterwards, and handles pile up on devices with tight limits. readStreamData does not notice when a stream ends early, and it can spin forever or corrupt its offsets. The whole-resource reader stops after the first read shorter than its buffer, which can silently truncate data from streams that return partial chunks. Stores should be closed after use, short streams should fail clearly, and resources should be read completely.

Today loadRMS and saveRMS each open a RecordStore into a local variable inside a try block and swallow every exception, but neither one calls closeRecordStore. A store opened this way stays open after the method returns. Deleting it afterwards fails, and on MIDP every open call has to be matched by a close. readStreamData loops while length > 0 and subtracts whatever is.read returns. If the stream ends, read returns -1, so length goes up and offset goes down. The loop then never finishes, or it asks for a negative offset. The resource loader that grows a buffer 1024 bytes at a time also breaks out as soon as a read returns fewer than buf.length bytes. That test is only safe if every stream fills the buffer until its last chunk, and InputStream does not promise that.

For the stores, I'll move the RecordStore declaration out of the try and set it to null, and add a small private helper, closeRMS, that closes the store when it is non-null and swallows any exception. Each method calls it once, after its try/catch. A finally block would also work, but the existing style already swallows errors, so one call after the catch runs on both the success path and the error path. The null check covers a store that never opened, for example a missing store in loadRMS, where openRecordStore is called with false. loadRMS should still return null or a partly filled array just as it does now.

In readStreamData, a negative return from read should throw EOFException. That fits the method's existing throws IOException signature, so callers need no change. In the resource reader I'll drop the early break, so the loop runs until read returns -1. The comment should also stop describing the short-read stop. An empty resource still comes back as null, because b is only assigned inside the loop.

I'll add two tests. The first reads 10 bytes from a 4-byte ByteArrayInputStream and expects EOFException rather than a hang. The second saves a store, deletes it (deletion only succeeds if the store was closed), saves again, checks that loadRMS returns the second record, and deletes the store once more to confirm that loading closed it too. That needs EOFException imported into the Kernel source, and the test file needs the java.io classes and RecordStore.